In the photo browser, opening the photo editor when there is no current photo crashes the app. This happens when the photo list is missing or empty. In that case the edit action should do nothing, so users with no photos don't hit a crash.

Right now getCurrentPhoto() returns null when photos is null or empty, and its comment says as much. But openEditPhoto() calls getCurrentPhoto().getId() directly while building the intent extra for EditPhoto. With no photos loaded, that is a NullPointerException before startActivityForResult ever runs. The comment even implies callers can rely on a photo being present, which the method itself contradicts.

I'll fetch the photo once into a local, return early if it's null, and otherwise pass photo.getId() into the intent. The alternative, having getCurrentPhoto() never return null, would push the problem onto every caller. I'll also reword the comment so it says callers must check for a missing photo. Other callers of getCurrentPhoto() probably need the same check and still need a look. A test should call openEditPhoto() with a null list and with an empty list, and assert that no activity starts and nothing throws. It should also confirm the photo id extra is still passed when a photo exists.